The sleep statistics screen talks to the haibin calendar view only through opaque single-letter names: a calendar type called `b`, listener interfaces `j` and `q`, and calls such as `f`, `n`, `l`, `d`, `I`, `A`, `u` and `k`. Nobody can tell from reading it what scrolls the view, what sets the range or what reads the year. I want this screen, and the other health screens that use the same calendar, to use the library's documented class, listener and method names. Behaviour must not change. The goal is code that can be reviewed, maintained and upgraded against the library's real API.

Right now `HealthySleepActivity` implements `CalendarView.j` and `CalendarView.q`. It overrides `E`, `J` and `g` and keeps its selection as a `b?`. To read a date it calls `l()`, `f()` and `d()`, and to build one it calls `I`, `A` and `u`. On the view it calls `n(...)` for the range and `f(y, m, d)` to move to a date. The logic is sound. Future clicks are rejected, today is seeded only when nothing is selected, and the week bar follows the selection. But none of it can be checked by reading. For example, `calendar.f()` is the month while `calendarView.f(...)` is a scroll, and both are called `f`.

The names themselves are the problem, since the library exposes the same things under readable names. `b` is `com.haibin.calendarview.Calendar`. `j` and `q` are `OnCalendarSelectListener` and `OnWeekChangeListener`, and the three overrides map to `onCalendarSelect`, `onCalendarOutOfRange` and `onWeekChange`. `n` is `setRange`, `f(y, m, d)` is `scrollToCalendar`, and `I`, `A` and `u` are `setYear`, `setMonth` and `setDay`. Reading `l()`, `f()`, `d()` and `k()` becomes the Kotlin properties `year`, `month`, `day` and `week`. I'll swap each one for its counterpart and leave the control flow as it is.

This file already imports `java.util.Calendar` for its midnight comparisons, in `getTodayCalendar`, `isAfterToday` and `updateWeekBar`. An unqualified `Calendar` would therefore clash. I could add an import alias, but a reader would then have to check what the alias means every time. `HealthyMotionActivity` already writes `com.haibin.calendarview.Calendar()` in full. So I'll use the fully qualified name wherever the library type appears and drop the `com.haibin.calendarview.b` import. That keeps the two Calendar types obvious at every use, and the screens consistent with each other.

Several details have to survive the rename unchanged. The library month is 1-based, so the `- 1` on conversion to `java.util.Calendar` in `isAfterToday` and `updateWeekBar` stays. `formatDate` must still build an unpadded "year-month-day" string and still record the analytics click on every call. The seed inside `if (selectedCalendar == null)` must still fire only once. In `onCalendarSelect`, a future click must still fall back to `selectedCalendar`, or to a freshly built today, before it scrolls back. `selectDate` keeps passing a null carId and keeps leaving `selectedCalendar` alone. The `HashMap` of scheme calendars only changes its value type. Because the overrides now carry the library's real names, a signature mismatch such as nullability on `onCalendarOutOfRange` or the `MutableList` in `onWeekChange` will show up at compile time, not go silently unused.

The same rename has to reach every caller of these names. That means `HealthyMotionActivity`, including its `onDateSelected`, `formatDate`, the seed block and the `isSelectable` check. It also covers `HealthyMotionCalendarDialog`, where the interface, `ResultListener<...>`, `newInstance`, `baseCalendar` and the prev and next buttons that use `scrollToPre` and `scrollToNext` all change. `HealthyDataActivity`'s restore path and week-bar highlight need it too. Anything else that passes or receives a calendar object, such as the `schemeCalendar` property on the response models, probably needs the same type change. I still need to look at those before building.

A test should show that behaviour is identical. Clicking a day after today must not fire a request, and it must scroll back to the previous selection or to today. Clicking today or an earlier day must send "yyyy-M-d" with no zero padding. Changing week must restore the highlight only when the selected day is in the new week. And the range must still run from the activation date to the end of next week.